The account recordings screen builds its server URL by hand from the stored IP and port. Several other screens do the same. That duplicated string-building should give way to one shared way of forming the base address, so every REST call resolves the server the same way.

Right now LlamadasCuentaFragment.getData() builds the request URL by joining RenvaTroApplication.getAppServerData().getIp(), a colon and getPort(). It then appends "/Rest/Cuenta/{id}/LlamadaGrabada?page=1&start=0" and the timestamp parameter. CuentaActivity, EventosEstoyAquiActivity and UbicacionesFragment repeat the same concatenation. Server data is also being set through separate setIp, setPort, setName and setPhone calls on getAppServerData(). Any later change to how the base address is formed would have to be made in each copy, and those copies could drift apart.

I'll replace the prefix with NetworkUtilities.getBaseUrl() and import it. The path, query string and token stay as they are. Rather than write another local helper, I'm using one shared utility, since the other screens are switching to it too. I haven't checked yet whether getBaseUrl() returns exactly the old "ip:port" form, with no trailing slash and no added scheme. A test should confirm that the final URL for a given account id matches what the old code produced.